The gastro dashboard fragment still calls the old view-scoped helper `withView`, while its own comment, and the other gastro and rebate fragments, use `runWithView`. Loaded dashboards and load errors should go through `runWithView`, so naming is consistent and results arriving after the view is gone never touch unbound views.

Right now `onDashboardLoaded` and `onLoadError` hand their work to `withView`: the first passes a lambda that calls `bindDashboard`, the second one that calls `showErrorMessage`. The comment in `onDashboardLoaded` already says `runWithView` wraps the binding, so code and comment disagree. The same helper is being renamed to `runWithView` in the rebates, restart-gastro and scanner fragments, and the shared base probably exposes it under that name. If so, the old call would stop compiling. I could keep `withView` as an alias in the base class, but then two names would do the same job. I would rather move every caller to the one name.

The lambdas stay exactly as they are, so `bindDashboard` and `showErrorMessage` keep their signatures. Some of the other fragments also rename the `messenger` field to `messages`. `showErrorMessage` here probably needs a look to see whether it uses that field too. A test should check that a dashboard or error delivered after the view is destroyed does not reach `bindDashboard` or `showErrorMessage`, and that with a live view the binding runs.